Splitter's boolean field is called trimResults, but it decides whether empty pieces are dropped, not whether pieces are trimmed; trimming comes from the separate trimmer predicate. The misleading name invites misuse. The flag should be named for what it controls: omitting empty strings.

Splitter holds a CharPredicate trimmer and a boolean trimResults, and the four-argument constructor takes them in the reverse order. The iterator reads separatorStart.trimResults and stores it in its own omitEmptyStrings field. So the boolean really means "skip empty segments", while trimming is driven entirely by the trimmer predicate. The name trimResults makes it look like a second, redundant trimming switch, and a caller could easily pass true expecting whitespace removal. Behaviour is fine; the name is the problem.

I'll rename the field and the constructor parameter to omitEmptyStrings rather than add a new field or flip the semantics. That keeps the constructor's position and type unchanged, so positional callers still compile and behave the same. The one-argument constructor still passes false. Every reader of the old public field has to move to the new name, including the iterator assignment, and I still need to check for other references. A test should confirm that true drops empty pieces and that trimming follows only the trimmer.